The nutrition list still reads most of its daily goal values (saturated fat, fiber, sugar, sodium, vitamins, cholesterol and the rest) through the old settings helper from the `settings` package. The project is moving preference access onto the easyprefs `Prefs` library, and this callable is one of the places still depending on the legacy helper. The goals shown in the nutrition list should come straight from the same preference store, with the same keys and the same fallback defaults, so that the old helper dependency can go away without changing what users see.

Right now `NutritionListCallable` builds its goal list from two sources. Protein, carbs and fat come from the app's own `com.jalrorex.healthydiet.prefs.Prefs` helpers, which take the activity. Every other nutrient goal is read with `PrefsHelper.getInt(key, default)` from the `settings` package, using keys such as "fat_saturated", "fiber", "sodium" and "vitamin_d", with defaults ranging from 0 up to 4000 for sodium. The need is to stop depending on `PrefsHelper` here and read those same values through the easyprefs library's static `getInt`.

Because the file already imports a class named `Prefs` from the app's own prefs package, I can't import the easyprefs `Prefs` without a name clash. Renaming or aliasing isn't possible in Java, so I'll use the fully qualified `com.pixplicity.easyprefs.library.Prefs.getInt` at each call site. It's verbose, but it keeps the app-level `Prefs` calls for protein, carbs and fat untouched. Another route would be adding nutrient-specific getters to the app's `Prefs` class, but that widens the change well beyond this callable and isn't what's asked.

The keys and defaults must stay exactly as they are, including the three nutrients (trans fat, polyunsaturated fat, vitamin D) that default to 0, and the comment explaining that. The important edge case is whether easyprefs reads the same SharedPreferences file that `PrefsHelper` was writing to. If `PrefsHelper` used a different file name or mode, stored goals would silently fall back to defaults. I still need to check how easyprefs is initialised in the application class and what backing store `PrefsHelper` used. I also need to check whether the values were stored as ints; easyprefs' `getInt` would throw on a string-typed entry written by a preference screen.

Once this callable no longer uses it, I should look for other callers of `PrefsHelper` and, if none remain, drop it, after confirming that the settings screens write with the same keys and types. A test should set each key through easyprefs and assert that the resulting `NutritionGoal` values match. It should also assert that with nothing stored, each goal equals its documented default, such as 4000 for sodium and 0 for vitamin D.